If I turn a few pages, rotate the device to landscape and then back to portrait, the reader often lands on an earlier page than the one I was reading. Each relayout keeps the page holding the current page's first byte. A landscape page usually begins before the portrait page did, so the position creeps backwards with every rotation. Rotating away and back should always return to the exact page I last opened, turned to or seeked to.

Right now `layout()` rebuilds lines and pages and then picks the page whose starting byte is the last one at or before `start`. It then calls `moveTo`, which probably resets `start` to that page's own first byte. In landscape the chosen page can begin earlier than the portrait page did. When I rotate back, the search runs from that earlier byte and lands on an earlier portrait page. The anchor is overwritten by the very relayout that reads it, so each rotation can lose ground.

I'll keep a separate `place` field: the first byte of the page the user last chose. Only opening a chapter, turning a page and `seekToPercent` set it, each from `start` right after the move. `layout()` searches by `place` and never writes it, so any number of relayouts keep aiming at the same byte. I prefer this to trying to restore `start` after layout, because `start` is also what the other page code reads. Opening needs care. I seed `place` with the chapter's range start before layout, then set it again from `start` afterwards, so it matches a real page boundary. A failed turn returns before touching `place`.

The test should turn two pages and remember the position. After switching to landscape and resizing, the landscape page must contain that byte: its start is at or before it and its end is past it. After switching back to portrait and resizing, the position must equal the remembered one exactly.